When the artist list on the home screen fails to parse, for example because an entry in "bgs" lacks one of its keys, nothing happens at all. No artists appear and no message is shown, so the user cannot tell a bad response from a slow one. Each fetch also sets up a fresh network queue that is never shut down. A parse failure should show the same error toast as a network failure, and the activity's network work should be released when it is destroyed.

In HomeActivity, fetchArtists builds a StringRequest and hands it to Volley.newRequestQueue(HomeActivity.this) on every call. Each call therefore starts a new queue with its own dispatcher threads, and nothing stops any of them. The response callback catches JSONException with an empty block. A single entry missing one of the four string keys aborts the whole loop, listener.onArtistsLoaded is never called, and the user sees no feedback. The error listener, by contrast, already shows "There is an error please try later !".

I'll keep one RequestQueue field, create it lazily on the first fetch, and reuse it for later fetches. An override of onDestroy stops the queue before calling super. Moving the queue to an application-wide singleton is an option, but a per-activity queue that stops with its owner is the smaller step and leaves the current callers unchanged. If onDestroy runs before any fetch, the field is still null, and the null check covers that case. In the catch block I'll show the same toast text the error listener uses, so the user gets one consistent message for both failures. The doc comment on fetchArtists needs updating too: it should drop the note about a new queue per call and say that the toast appears. ListArtistWalls and MainActivity follow the same pattern and get the same treatment there. A test should check that a body with a missing key shows the toast and does not call the listener, that repeated fetches reuse one queue, and that destroying the activity stops that queue.